The special place-order settings screen still loads and saves the corporation setting through the app component's manager component. The project is moving corporation access onto the data manager. This screen should use that path, so every caller reaches the CorporationManager the same way and the old accessor can eventually go.

Both loadSetting and saveSetting in SpecPlaceOrderSettingActivity get the manager through KpApp.getAppComponent().getManagerComponent().getCorporationManager(). They then call loadCorporationSetting or saveCorporationSetting with a Callback<CorporationSetting>. Other screens are switching in the same way, among them LinkManSettingActivity, ShowPriceActivity, StoreCodeBindActivity and IncomeFlowFragment. They now reach the manager through getDataManager().getCorporationManager(), and callers of helpers such as getParamEncoder and getPayTypeManager now call those methods on the CorporationManager instead. Keeping this activity on the manager component would leave a straggler tied to an accessor that is being removed.

I am only changing how the manager is obtained. The calls themselves stay as they are, including their arguments, the callbacks, addDisposable, setStatus(R.string.loading) and showError(""). No shim is needed, because the data manager's getCorporationManager offers the same methods. I should still confirm that it is the same instance, so the settings state stays consistent. A test should check that loading and saving still hit the same corporation settings calls and report results through the existing callbacks.